The recording row view holder calls methods with unclear single-letter names (g, d, r, o) on its disposable container and on the Lottie play/stop view. It is unclear what they do, and they probably do not match the real RxJava and Lottie APIs. The row should plainly drop old subscriptions on rebind, register new ones, and start or stop the equalizer animation, so the code builds and reads correctly.

In the bind method, the holder first calls g() on disposable, then passes two subscriptions to d(...): the go-to-background stream and the isPlayingObservable stream. In the playing branch it sets the equalizer animation on ivRecordPlayStop and calls r(). In the not-playing branch it calls o() and then sets the play drawable. From context, g() should drop the previous bind's subscriptions, d() should register several at once, r() should start the Lottie animation and o() should stop it. The names are unclear, and they probably do not resolve against CompositeDisposable or LottieAnimationView. I'll use clear(), addAll(...), playAnimation() and cancelAnimation(). I keep clear() rather than dispose() because the holder reuses the same container across binds. A disposed container would silently reject later additions.

Only this file changes. I need to check that disposable is really a CompositeDisposable and that subscribeNext exists as an extension. A test should pin down that rebinding a holder leaves only the new subscriptions active. It should also check that a playing item for this recording starts the animation and shows pbPlaying, and that a non-playing item cancels the animation and restores drawablePlay.